The chart screens are gaining a way to compare the current stock against a chosen item, and the shared chart fragment base now asks each subclass for that comparison data by id. The K-line fragment needs to answer this so the project builds. For now it offers no comparison.

KLinesFragment extends BaseChartFragment<List<KChartsEntity>> and draws K-line data with indicators such as BOLLINGER, KDJ and MA. It has no notion of comparison data. The base class is probably getting an abstract hook, getChoseCompareData(int id), that returns a KChartBean. Every concrete subclass then has to override it, or it will not compile. ComprehensiveScoreFragment, SalePointFragment and EnhanceSelTimeFragment get the same override. I still need to check for any other subclasses.

I am making the hook abstract rather than giving it a default body in the base, so each fragment has to decide on purpose whether it supports comparison. This fragment has no source for compare data yet, so it returns null and imports KChartBean. That means whatever base code calls the hook must treat null as "nothing to compare". I should check that caller. A test should confirm that picking a compare id while the K-line fragment is shown draws no overlay and does not throw.